The spacing arrangement used across our Compose helpers is built through a class and a helper whose short names say nothing about what they do. Every row, column and lazy list that needs gaps between children calls them with a spacing value, a boolean flag and a third argument, and readers have to dig elsewhere to learn what is going on. We want that arrangement type, and the helper usually passed as its third argument, to have descriptive names at every call site and in every parameter type. Layout behaviour must stay exactly the same.

Today every spaced layout in this file builds its arrangement as gw3(spacing, flag, third), where the spacing is a float such as 2.0f, 4.0f, 6.0f, 8.0f, 10.0f or 12.0f, the flag is usually true, and the third argument is almost always mc4(17). The result goes straight into RowPolicies.rowPolicy, ColumnPolicies.columnPolicy or rsg.u, or into a local such as spacing or verticalSpacing. The code compiles and lays out correctly. The problem is that gw3 and mc4 are opaque, so anyone reading one of these composables has to open another file to learn that gw3 is the spaced-by arrangement.

The fix is a rename and not a wrapper. I could add a readable factory function that calls gw3 internally, but then two names would exist for one concept, and parameter types such as the arrangement parameter in UiHelpers9 would still say gw3. Renaming the class itself to SpacedArrangement, and mc4 to MultiTypeDispatcher, makes the type signatures and the construction sites consistent. The name MultiTypeDispatcher fits because mc4 takes an integer tag (17 at every site here) and probably switches on it to pick its behaviour. I am choosing a name that reflects that shape and not guessing at more.

The rename has to be purely mechanical. Every constructor call keeps its exact arguments: the same float, the same boolean and the same inner value. Some sites do not pass mc4 at all. The info column in the card layout passes udd(bottom, 11) with the flag false, and UiHelpers9 passes udd(centerVertically, 11) with 0.0f and false. Those calls keep udd unchanged and only change the outer constructor name. This shows that the third parameter accepts more than one kind of value, which is another reason to rename only the two symbols and leave the udd call alone.

Other files construct the same arrangement, so the change cannot stay in this file. ComposeLambdaWrapper5, UiHelpers9, SportsUiMapper and UiHelpers all have the same pattern. UiHelpers9 also declares a parameter typed gw3, which has to become SpacedArrangement or the build breaks. There are probably more users elsewhere in the project, so I will search for every remaining reference to gw3 and mc4, including imports and any reflective or string use, before I consider this done. The class and helper definitions themselves also need renaming, and mc4 may be referenced with tags other than 17 in places I have not yet checked.

The edge cases are mostly about accidental edits while renaming. The flag must stay true where it is true and false where it is false. In the tags section, verticalSpacing and the inline horizontal argument to rsg.u are two separate instances, each with 4.0f, and they must stay separate. The default-parameter branch in the row composable assigns spacing when the low changed bit is clear or defaults are invalid, and that control flow must be left exactly as it is. Remembered-value caching, the dirty-bit checks and the key integers passed to rememberComposableLambda must not move, because composition keys depend on them.

As for testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a SpacedArrangement built with, say, 8.0f, true and MultiTypeDispatcher(17) produces the same child positions in a Row or LazyColumn as the old construction did. Existing screenshot or layout tests for these helpers should also pass unchanged, which shows that the rename altered no spacing values and no alignment.